The file-name dialog field used by the file-changing passes is called `ff`, which says nothing about what it holds. Anyone reading rename, add or create-folder code has to look up what `ff` means. The field and its uses should carry a descriptive name, with behaviour unchanged.

In RenameFile, canStart checks the selected file and takes it as target. It then builds a FileNameForm into the inherited field `ff` and shows it with the current file name as the default. It reads `ff.Result` into fileName and builds dst beside the original. The field is declared in ChangeFilePass as a protected FileNameForm and cleared in resetArgs. So renaming it there means every subclass that touches it must follow: RenameFile, RenameDirectory, CreateEmptyDirectory and AddFile. I am using `nameForm`, because the form asks for a name.

CreateEmptyProject has its own `ff` field, and ApplyCurrentFunction has a local ComboTextDialog also called `ff`. I rename those as well so the cryptic name is gone everywhere. The local becomes `dialog` since it is not a name form. This is a pure rename. Dialog prompts, default names, null handling of Result and the existence checks stay as they are. No new test is needed beyond compiling and checking that rename still shows the old name and refuses an existing destination.